The timer tasks that `MyApplication` builds in its constructor live in a `watch.core.ui` package and have generic names like `HeartbeatTask` and `WatchdogTask`. These names don't say what each task actually does when it fires, which is reset a specific state flag on the application. I want the tasks named after the flag they reset and kept in the same UI package as `ResetFlagTask`, so the constructor is self-explanatory.

Right now the constructor builds `ResetFlagTask` from `app.ui`. It also builds five tasks from `app.watch.core.ui`: `HeartbeatTask`, `ReconnectTask`, `ApplicationTask` (constructed and discarded), `ScanTimeoutTask` and `WatchdogTask`. The names don't match their behaviour. `heartbeatTask` appears to clear an echo low-power-mode state, `reconnectTask` an echo recording state, and `scanTimeoutTask` the retry-pending flag. This needs confirming by reading each class body before I rename. I'll give each class a name after the flag it resets and move it into `app.ui`. That makes them EchoLowPowerModeResetRunnable, EchoRecordingResetRunnable, EchoScanningResetRunnable, RetryPendingResetRunnable and WatchdogArmedResetRunnable. I'll keep the field names (`heartbeatTask`, `scanTimeoutTask`, etc.) unchanged for now, so every call site that posts them on the `Handler` stays untouched. Renaming the fields too would widen the change a lot.

The constructor's order and the other flag initialisations stay as they are. The bare `new EchoScanningResetRunnable(this)` call, whose result is not stored, keeps the same construction-only behaviour that `new ApplicationTask(this)` has today. Other files have to move as well. The class files need to move and be renamed, their package declarations updated, and any other importer of the old `watch.core.ui` names fixed. The old package is probably left empty afterwards. A test should check that running each task clears the intended flag on `MyApplication`, and that the field types still satisfy whatever `Runnable` contract the `Handler` posting relies on.